When a user reorders two items, only one of them reaches the server. The two create times are swapped locally, but the server never learns the partner item's new value, so the order reverts after a sync. Separately, when a test-user subcategory is copied alongside its category, the copy sometimes collides with the category's copy and gets lost. Both items' new order should persist, and both copies should be saved.

In the exchange-order path, the two create times are swapped on `bean` and `bean2`, which changes their order. The swap happens on the passed objects. But only `bean` is added to `singleBeans` before `updataExchangeOrder` is called, so the server updates one side of the swap. The fix is to send both beans. The comment above the list says it holds only the first bean, so it also needs correcting. A test should reorder two items and check that both create times have been swapped on the server after a fresh sync.

In the category-sync branch, when `childSort.getUserid()` is "test", a new `SortDataBean` is inserted keyed by `System.currentTimeMillis()`. The category's own copy is probably inserted with the same kind of id just before. Within one millisecond the two ids can clash, and the subcategory's insert fails or overwrites. Adding one to the id separates the two in the common case. I keep this rather than changing id generation everywhere. It is worth checking that nothing else can take the next millisecond, and a test should see both rows present.